Every screen that launches PrometActivity passes the request identifier under the misspelled extra key "pyte". The two registration requests in UserRegistra_Activity do this too. The key should be spelled "type" everywhere, so callers read correctly and stay consistent with whatever key PrometActivity reads.

In UserRegistra_Activity, the handlers for the next button and the captcha-send path both build an Intent for PrometActivity. Each puts a numeric request id under "pyte", 20 for one and 19 for the other, along with "request", "url" and the form fields. Many other activities do the same, among them MyBox_Activity, Car_01_Activity, Feedback_Activity and Forget_Password_Activity, all of them passing "pyte". The name is a typo of "type". Renaming it in only one caller would break that caller's dispatch, so every caller has to move together with the code that reads the extra.

I am only renaming the key. The values 19 and 20 and the other extras stay as they are. PrometActivity, or whatever reads the extra, probably calls getIntExtra("pyte", ...), and it still needs a look so it is updated in the same change. Otherwise the default value would be used silently. A test should launch each registration path and check that PrometActivity receives "type" with 20 and with 19 and picks the matching handler. I also need to search the project for any leftover "pyte".